The configurer that sets up the AuthMe SDK overrides its invoke method with a parameter named p1, which tells a reader nothing. Give it a descriptive name so the block that fills in the configuration reads clearly. The settings applied must not change.

AuthmeConfigurer implements (AuthMeConfiguration) -> Unit. Its invoke override takes a parameter called p1 and sets six things on it: hostUrl, locale (Traditional Chinese), activateToken, activateCertificate, showStatement set to false, and isUploadFullFrameEnabled set to true. The name p1 gives no hint that the object is the SDK configuration being filled in. The same placeholder naming appears in several other function-type implementations in the codebase, and those are being cleaned up in the same pass.

I'll rename the parameter to configuration and update each assignment to use it. Another option is to turn the body into an apply block on the parameter, but a plain rename keeps the code's shape and is simpler to review. Parameter names on an override of a function type aren't part of the call contract, so callers invoking the configurer positionally won't notice. There is no behavior change to test. Compiling, and checking that the same six fields still get the same values, is enough.